When a Region is passed through a Parcel, for example in an Intent extra or across a configuration change, its status comes back empty on the other side. Regions should keep their status after parceling, so screens that receive one can still show or act on it.

Right now writeToParcel ends by writing the country with writeString, and the Creator reads the country back and then builds the Region through its constructor: databaseId, regionId, level, parent, lat, lon, localizedNames, order, country. status is never written, and it is not a constructor argument, so every unparceled Region probably carries the default status. The fix is to write status as one more string after country, and to read it back at the same point in createFromParcel. Order matters here. Reads have to mirror writes exactly, and putting status last keeps all the earlier fields where they are.

status is a mutable property that is not in the constructor, so I set it on the new instance with also instead of changing the data class signature. writeString and readString both handle null directly, so a null status round-trips without a separate presence flag. A test should parcel a Region with a non-null status and one with a null status, unparcel both, and check that status matches while the other fields are unchanged.